The warrant-file upload screen schedules nine one-second delayed jobs. Each one hides a photo-slot title and initialises the multi-select photo picker for that slot. These jobs run even if the fragment's view has already been torn down. That happens when the user leaves quickly or the screen is recreated. The jobs then touch stale views and pickers, producing printed exceptions and wasted work against dead UI. The pending setup should stop when the view goes away, consistent with how the presenter is already detached there and how the sibling order-note fragments handle the same pattern.

Right now, the file-result handling for each of the nine photo slots (account proof, ID card, credit inquiry, buyer identity, marital relationship, spouse ID card, income proof, contract material, seller payments) works the same way. It replaces a container with a MultiSelectPhotoFragment through the activity's fragment manager. It then fires an Observable.just(...).delay(1, TimeUnit.SECONDS) that subscribes on the io scheduler and observes on the main thread. Inside the subscriber it hides ll_img_titleN and initialises the picker, all wrapped in a try/catch that prints the stack trace. The Disposable that subscribe returns is thrown away, so nothing can cancel these callbacks.

That is the cause of the problem. onDestroyView already calls presenter3.detachView(), and the comment there explains the goal: stop calling into views that are gone. The delayed callbacks slip past that guard. If the view is destroyed within that second, the lambda still runs against the old ll_img_title references and against pickers committed into containers that may no longer exist. The try/catch hides the failure but does not prevent the work. The lambdas also capture the fragment, so it stays reachable until the timer fires.

The sibling fragments handling a single slot each keep one Disposable field and dispose it in onDestroyView. This fragment starts up to nine independent subscriptions from different branches. Nine separate fields would be noisy. A single reused field would overwrite earlier handles and leak all but the last one. A CompositeDisposable fits better. I make it a final field, add each subscription's result to it, and call clear() in the existing onDestroyView right after presenter3.detachView(). I choose clear() over dispose() deliberately. A disposed composite immediately disposes anything added later. The fragment instance can survive its view and get a new one, for example on the back stack. If initgetFileResult then runs again, the new subscriptions must still work. clear() cancels what is pending and keeps the container usable.

Edge cases follow. Subscriptions whose one-second timer has already fired and completed are harmless to clear. Branches that skip the multi-select path add nothing. If clear() runs before any subscription was added, it is a no-op. The delay runs on a computation scheduler rather than in the subscribeOn(io) source. Disposing still cancels both the scheduled delay and the pending main-thread delivery, which is exactly the race I care about. The fragment transactions themselves are unaffected. They are committed on the activity's fragment manager, so they can outlive this view. I am only cancelling the follow-up setup, not the transaction.

Nothing else in this file needs to change beyond the new field, the clear() call, and wrapping each subscribe call in initPhotosDisposables.add(...). I keep the per-slot try/catch bodies as they are. The other fragments with the same delayed-initPhotos pattern get a matching onDestroyView disposal. Those that already override it for a presenter keep that call and add the dispose next to it.

A test should pin down two behaviours. First, with a test scheduler in place of the delay and main-thread schedulers, triggering the multi-select path and then destroying the view before time advances should leave the title views untouched and never call initPhotos. Second, after the view is recreated and the result is handled again, advancing time should run the setup normally. That confirms the composite still accepts work after clear().